Price text in the recommended-goods model still colours its spans by calling the standalone getSupportColor(context, colorRes) helper. The price-span code in the sibling data classes is moving to one context-receiver call style, and this class should follow it. The result should look exactly as it does now: a dark primary colour on the current price and a secondary colour on the struck-through original price.

In RecommendGoods the price builder sets a ForegroundColorSpan on the formatted price from index 0 to priceStrLen, using R.color.colorPrimaryDark. When priceStrLen < text.length, meaning the original price was appended, it sets a second span from priceStrLen + 1 to the end using R.color.textColorSecondary. Both colours come from getSupportColor(AppConfig.appContext, ...). RecommendGoodsInfo and GoodsDetailsResp switch the same calls to AppConfig.appContext.getSupportColor(...), so I am updating this class to match. If the two-argument helper is renamed or turned into an extension, this call site will not compile until it changes.

This is only a change of call shape: the same context and the same resource IDs. Span ranges, sizes, bold and strikethrough all stay as they are. I still need to confirm that a Context extension named getSupportColor exists and is imported here. Other callers of the old helper elsewhere probably need the same update. A test would render a price with an original price and check that the two colour spans keep their colours and ranges, with the first starting at 0 and the second at priceStrLen + 1.